The BYOP edit screen no longer builds against the current BYOP data models. When it opens the add-on detail bottom sheet, it fills the main-quota, add-on and detail models using argument names those models no longer use. The edit screen should build again and hand the bottom sheet the same main quota, add-on details and validity it does today. The Paketan and Satuan screens need the same fix.

In showByopEditableBottomSheet I build three objects from the cart and the edited item. ByopMainQuotaDataModel gets id and serviceId. ByopAddOnsDataModel gets serviceId, type and byopAddOnType. ByopAddOnDetailModel gets mainQuota and addOnData. The Paketan and Satuan fragments build the same models, and each site uses its own names (mainQuota/addOnModel, paketanType, type versus addOnType). That suggests the model parameters were settled on one set of names and the call sites fell behind. The names I'm moving to are offerId, productId, selectedServiceId, byopAddOnType, addOnType, mainQuotaData and addOnsData. I still want to check them against the model declarations.

I'm only renaming the named arguments. The values stay the same: dataQuota.id goes into offerId, dataQuota.serviceId into productId, data.serviceId into selectedServiceId, and data.type into addOnType. The enum still goes into byopAddOnType. Because addOnType means the string type in one place and the enum in the old Paketan code, I check each mapping so the two aren't swapped. Satuan passes the outer detail model's arguments by position, so its order must match the declaration. A good test opens the bottom sheet from the edit screen and checks that offerId, productId, selectedServiceId, addOnType and validity carry the cart and item values through.